AutoEffect's draw code passes bare integers to drawRegion for the transform and anchor arguments (0, 2, 20, 24). Readers have to know MIDP's numeric values to see that one branch draws unmirrored from the top-left and the other mirrored from the top-right. The calls should say this directly. Rendering must stay exactly the same.

Right now AutoEffect draws each part of an effect frame with graphics.drawRegion. It uses one of two branches. The first passes transform 0 and anchor 20, with positions of posX plus offsetX and posY plus offsetY minus 1. The second passes transform 2 and anchor 24, with positions of posX minus offsetX and the same y. In MIDP these numbers mean Sprite.TRANS_NONE with Graphics.TOP | Graphics.LEFT, and Sprite.TRANS_MIRROR with Graphics.TOP | Graphics.RIGHT. The mirrored branch uses the right edge as the anchor, which fits the negated x offset, but that is invisible while it's written as 24.

I'm swapping in the named constants and importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. I'm keeping the constants instead of adding a local helper. The ORed constants evaluate to the same ints, so the output doesn't change, and other files are getting the same cleanup. The offset math and the minus-1 adjustment stay as they are. A test should draw a mirrored and an unmirrored effect and check the pixels match the earlier output.